The channel player screen has several lifecycle and list glitches. After the app is paused and resumed, tapping the channel that was already playing hits a released player and does nothing useful, or crashes, when it should start that channel again in fullscreen. The one-second timer keeps running on a recreated screen, because an old instance's loop can't be stopped. Channel pages that finish loading after the user has switched category or opened favorites get mixed into the visible list. Building the list with no categories loaded also fails. All four should be handled cleanly.

Tapping the channel that is already playing goes into a special branch that avoids restarting the stream. It only calls enterFullscreen when mExoPlayer reports Player.STATE_READY. The comment there admits that mExoPlayer is null after onPause, because onPause releases it, so getPlaybackState then throws. When the player is gone the user plainly wants the stream back, so I'll set playInFullscreen and call playChannel(channel). That keeps the "same channel goes fullscreen" intent and skips the extra tap. When the player exists but isn't ready, the branch still just returns, as it does today.

The timerNumber runnable reposts itself with a fresh new Handler() every second, and so does the first post during setup. Its only way out is the static destroying flag. Because that flag is static, it is shared across instances, which is fragile when an activity is recreated, and no one can cancel a pending post. I'll post both the first and the repeating callbacks through the activity's own handler field and call handler.removeCallbacks(timerNumber) in onDestroy right after setting destroying. The flag check stays, so anything already running still exits. I'm not removing the flag, because the counter loops and download callbacks rely on it too. The handler field needs a check to confirm it is created before the setup code runs and is tied to the main looper.

Each downloaded page of a category is appended to currentChannels unconditionally. If the user picks another category or opens favorites while pages are still arriving, rows from the old category show up in the current list. I'll guard the append with cat == currentCategory && !favoriteClicked. The separate "ALL" feed into the shared channel list stays unconditional, since the "*" category reads from it no matter what is showing. I'm comparing by reference because that is what currentCategory holds. I should check that the same Category objects are reused and not recreated on reload.

In the adapter setup, a null cat defaults to getCategories().get(0), which throws on an empty list. The surrounding try swallows that, but it skips the rest of the setup. Guarding on isEmpty() leaves cat null, so the existing null check just skips the adapter work. Tests should cover four cases. Resume, then tap the playing channel, and expect playback in fullscreen with no crash. Destroy the activity and expect no more timer ticks. Switch category mid-load and expect only the new category's channels, while "ALL" pages still reach the shared list. Run setup with no categories and expect no exception.